The custom Welsafen views read their XML attributes by raw numeric index, such as 0 or 1. This only works while the attributes stay in one particular order in each declare-styleable. If an attribute is added or renamed, the views quietly read the wrong value. Each attribute should be read by its own styleable entry. The counter's hard-coded white and red colours should also be easier to read.

Today WelsafenCounter calls ta.getInt(1, 0) for count and ta.getInt(0, 0) for loadState. The seek bar reads indices 0 to 4 for background colour, active colour, inactive colour, bar count and spacing ratio. The button, text view and edit text each read index 0 of the Welsafen styleable for the font. These numbers are the positions the build tool assigns to attributes in the generated styleable array. That ordering is not something I want the code to depend on, and nothing in the Java source ties a number to its attribute name. I'm switching every lookup to the generated R.styleable.<Styleable>_<attr> constants, which stay correct even if the declarations are reordered.

The defaults stay the same: 0 for count and loadState, 10 bars, 0.25 spacing, transparent, white and red. In the counter I'm also replacing Color.rgb(255, 255, 255) with Color.WHITE and Color.rgb(255, 0, 0) with Color.RED. These are the same colour values, so nothing changes at runtime. A useful test would inflate each view from XML with explicit attributes, for example a count, a loadState of FAIL, a barCount and a font, and assert that each value ends up on the right field.